The text-to-speech calls and init checks across the quiz listeners pass bare magic numbers: 0 for the queue mode and -1 for the error status. A reader has to know Android's values, and comments exist only to explain them. The wanted outcome is that these calls say what they mean, with no change in behaviour.

In AnswerClickListener12, after a correct answer, the code speaks an encouragement message picked by SelectionActivity.getEncouragement from SelectionActivity.getMessages. It passes 0 as the queue mode. If indexing throws, encouragement falls back to 2 and the speak is retried, and that retry sits outside the try. The 0 means TextToSpeech.QUEUE_FLUSH, which drops any speech still waiting. Nothing here says so, and a reader could take it for a count or a flag. I'll import android.speech.tts.TextToSpeech and use the named constant in both the try and the catch. Adding a local alias would just be another name to track.

Other classes do the same. AnswerClickListener10 and AnswerCheckClickListener pass 0 to speak. The various TtsInitListener classes compare the status against -1 instead of TextToSpeech.ERROR. Their explanatory comments should shrink once the constant carries the meaning. Since the constants have the same values, behaviour is unchanged: the same flush, the same fallback to 2, and a second failure still uncaught. A test would only need to confirm that speak still receives QUEUE_FLUSH with the expected message.